The camera's controller and self-timer code still spells every listener and UI-thread callback as a full anonymous class, with `final` on every captured local. The settings popup also builds the countdown button's label text twice, once on open and again on each click. This makes small pieces of UI wiring hard to read and easy to let drift apart. I'd like this code in the shorter, modern Java style with the repeated label text written once. Nothing visible should change: the countdown setting, the touch and sound toggles, and the timer must behave exactly as today.

Today `showPopup` inflates the settings popup and finds the countdown button. It sets the button's text from `PreferenceStore.getInt("countDownTime", 0)` through the `camera_settings_countdown` string. Its anonymous `OnClickListener` adds 5 modulo 15, which steps 0, 5, 10, and then repeats the same `setText` expression. `bindSetting` attaches an anonymous `OnCheckedChangeListener` that writes the boolean under `key`. `CountdownThread.run` posts two anonymous `Runnable`s to the UI thread: one shows the remaining seconds, and the other hides the label and calls `takePicture`. None of these bodies is more than a line or two, so the class boilerplate is most of the text.

I'll turn each of these into a lambda and drop the `final` modifiers. `countdown`, `key` and `left` are never reassigned, so they are effectively final and can still be captured. I'll pull the duplicated label expression into one small private method in the controller, taking the button, and call it from both places. Then the format string and the preference key live together. The main semantic difference between an anonymous class and a lambda is what `this` refers to. None of these bodies uses `this`, and `screen` and `activity` are reached through the enclosing instance either way, so behaviour stays the same. Lambdas need Java 8 source compatibility (or desugaring), so I still have to check that the build is set up for that. Otherwise this won't compile. A few comments only restate what the code already says: the long class Javadoc, the note on `nextFilterPage`, and the one on `CountdownThread`. I'll trim or drop those. The "Steps through 0, 5 and 10 seconds" comment stays, because the modulo arithmetic isn't obvious.

This is a pure restyle, so the risk is a silent behaviour change. I want tests around it. They should open the settings popup and check that the countdown button's text follows the stored value as it cycles back to 0 after 10. They should also check that the touch and sound toggles write `touchTakePicture` and `isShutterEnable`. For the timer, a test should check that the label becomes visible with the seconds left, and that it ends up gone once the picture is taken.

Broader screen and capture tests under Robolectric are worth adding at the same time. These cover mode swipes, the filter panel, back-to-exit, and startup with permission and error dialogs. They give the rest of the screen the same safety net before more of it is restyled the same way.